The binding class for the instructions list is hard to read and maintain. It imports a binding component type under an opaque one-letter name and overrides methods called p, w, h, l and m, then calls r. Nobody can tell at a glance which override handles field changes, variables, execution, pending checks or invalidation. I want it and the other binding classes to use the standard, readable data binding names, with no change in behaviour.

InstructionsBinding2 works today but says nothing about itself. The constructor takes an `f` as its binding component. `p` always returns false because nothing is observed. `w` accepts variable id 41 and casts it, without keeping the value or setting a bit. `h` only clears `dirtyFlags` under the lock. `l` returns false when `dirtyFlags` is zero. `m` sets `dirtyFlags` to 2 and then calls `r`. These map onto the data binding lifecycle: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the constructor type. I'll use those names instead of just adding comments next to the short names. Comments would leave every caller and override still opaque.

Because every method carries @Override, this can't be a local edit. RecyclerBindingBase and the shared supertype probably need the same renames, and so do the sibling bindings that override them, such as the compose guideline, accessory and bottom sheet bindings. Otherwise the build breaks. I still need to check that nothing else calls the old short names. Behaviour must not change. invalidateAll must still set 2 and request a rebind. executeBindings must still only clear the flags. The id-41 cast in setVariable must stay exactly as it is, including the ClassCastException for a non-null value of the wrong type. A test should pin down that onFieldChange returns false. It should check that hasPendingBindings is true after invalidateAll and that executeBindings clears that state. It should also cover setVariable for id 41, both with a value of the right type and with one of the wrong type.